In the list of sites that are not installed, rows whose entry is not type 0 can show the wrong logo. A recycled row keeps the image from its earlier entry, or a late remote load overwrites it. Each such row should show its own entry's image.

Today onBindViewHolder loads a remote logo with Picasso only when itemNoInstall.getType() is 0. It resizes that image to 70 by 70 and shows the launcher icon as placeholder and on error. For any other type it does nothing to imgLogo, so the ImageView keeps whatever the layout or an earlier bind put there. With RecyclerView recycling, a row that showed a type 0 logo can be rebound to a non-zero entry and keep that logo. Worse, a Picasso request still in flight for the old entry can finish and paint over the row afterwards.

For the other types I cancel any pending Picasso request on holder.imgLogo first, and only then set the entry's own image with setImageResource(itemNoInstall.getImage()). Setting the image alone would not stop a late load. The order does not matter, because the cancel can come before or after the set.

This assumes getImage() holds a drawable resource id for non-zero types. That needs a check in EntityItemNoInstall, since the type 0 path passes the same getter to Picasso's load. A test should bind a type 0 entry, rebind the same holder to a non-zero entry, and check that the ImageView ends up showing that entry's resource.